The shared file, catalog and date helpers have been reworked, and this checker still calls them by their old names and signatures. It needs to move to the current helper APIs so the project builds again, with no change in what the checker reports.

Right now the checker gets catalog entries from `LicenseCatalog.getInstance().getFileEntries()` and matches a path case-insensitively against each entry's name or alias. It reads the file payload with `FileEncryptor.readWithKey` and gets the remaining days from the two-argument `FileUtils.daysBetween`. Those helpers have been reshaped, and other callers are moving in step: `EncryptedConfig` moves to `encryptWithKey`/`decryptWithKey`, `FileLink` to `resolveSharedFolder`, and `LicenseRenewal` to `configChanged`. I could keep the old names as thin wrappers, but that leaves two paths to the same logic, so I'd rather update the callers.

The catalog accessor is now `getUsers()`. The name is unclear for something that yields `FileEntry`, so I still need to confirm it returns the same entries with the same `getName`/`getAlias`. The file read becomes `decryptFileToText` with the same arguments, and a null result is handled as before. `daysBetween` now takes a boolean, and I pass `false`, which is probably the setting that keeps the old counting; I still need to check what that flag means. Tests should pin down that name and alias matching still ignores case, and that the day count for a fixed expiry date is unchanged.